The gimbal job tests (activation, firmware update, radio OTA) each carry their own copy of the same user journey and view helpers. That means granting scan permissions and enabling location, marking the gimbal unpaired, going from the splash screen's Agree to home, opening the Bluetooth screen, tapping the scanned gimbal, faking the system pairing, and finding views by their text. The copies drift, and each new job test has to paste them again. I want one shared set of steps that all of these tests use, so the journey is written once and the tests read as the user's path.

ActivationTest currently does everything inline. It grants the location and Bluetooth permissions and turns on the GPS provider through shadows. It sets the device to BOND_NONE with setCreatedBond(true) and empties the adapter's bonded set. It opens the launch intent, searches every window root, including dialog fragments' windows, for a shown TextView reading "Agree", clicks it, and opens home. It clicks the view with id 2131362858, opens BleConnectActivity, and waits until a row with the gimbal's name appears. Then it climbs to the first clickable parent and clicks it. After the connection is ready, it sets BOND_BONDED and broadcasts ACTION_BOND_STATE_CHANGED. At the bottom it keeps private waitFor, open, idle, findIn, roots and find. FirmwareUpdateTest and RadioOtaTest hold near-identical copies, each behind its own prompt(...) helper.

The cause is plain duplication. Three tests in the jobs package walk the same path, and each copy owns its helpers. I'll move the steps into one package-private final class, GimbalSteps, in jobs. It gets allowScan (with optional extra permissions), unpaired, pair, home, connectScreen, tapGimbal, updatePrompt, texts, waitFor, open and idle. I considered a shared base test class, since the private statics suggest it, but a utility class with static imports keeps each test's runner and lifecycle annotations untouched. It also lets ActivationTest pull in just idle, open and waitFor by static import.

One design choice is that open now returns an ActivityController rather than the Activity. Later job tests may need to pause, resume or destroy a screen, and a bare Activity can't do that. That is why every existing call site in ActivationTest gains .get(): the intro screen, the activation screen, and the results of home and connectScreen. The casts to ActivitionOneActivity and ActivatiSteadyXActivity stay the same. They now just apply to the result of .get().

Behaviour has to stay exactly as it was. waitFor must still loop 200 times with link.awaitIdle, a 100 ms main-looper idle and a 30 ms sleep, and finish by returning the condition's last value. The Agree lookup must still cover DialogFragment windows, because the agreement may live in a dialog rather than the decor view. The row tap must still climb to the first clickable ancestor, since the name text itself usually isn't clickable. tapGimbal needs the link so it can wait for the scan to list the name. The assertNotNull messages, such as "the splash screen shows Agree" and "the scan lists the gimbal by name", should move along with the steps so failures stay readable.

ActivationTest keeps a few things inline. It still waits for the connection and serial match before pairing. It still waits for the latest dialog to show after pairing. The activation-specific clicks stay too. Moving any of these would hide the test's point.

The other tests change in step. FirmwareUpdateTest drops its prompt and texts for GimbalSteps.updatePrompt(app, link) and GimbalSteps.texts, and its olderGimbal doc absorbs the note about the back end listing 3.1.0 for isx02. RadioOtaTest also calls updatePrompt. The unused imports go from all three files.

No new test is needed: the three existing tests are the check. They should pass unchanged in what they assert, proving the shared steps reproduce the old journeys. It's also worth confirming that GimbalSteps.updatePrompt handles both the older gimbal and the radio case correctly.